The hotel detail screen has several small defects. When a hotel has no images, the image pager gets a fresh, unconfigured image list. Tapping "map it" before the hotel has loaded crashes the screen. The "booking" branding check is clumsy, and a fire-and-forget HTTP call never releases its response. All of these should be fixed so the screen behaves and does not leak.

In the no-images branch, the code builds an ImageList and sets its items to an empty ArrayList. It then throws that list away and passes a second new ImageList to imagePager.setImageList. The pager therefore gets a list whose items were never set, which may be null depending on ImageList's default. I'll keep a single instance, give it the empty items, and hand that instance to the pager. mapIt already has a comment saying it needs the hotel that setHotel provides. Today it dereferences this.hotel unconditionally, so an early tap throws a NullPointerException. An early return when hotel is null matches the comment's intent that the button does nothing before load, and it is simpler than disabling the button.

For the branding check, equalsIgnoreCase("booking") says what the comment means. It also avoids toLowerCase's locale sensitivity. getBranding() returning null still throws, as it does today, so that probably deserves a look separately. In the OkHttp callback, onResponse ignores the Response and never closes it, which leaks the connection. Closing it there fixes that. Tests should cover mapIt with no hotel, an image-less hotel producing an empty (non-null) item list, and mixed-case branding.